Resending a receipt from the resend screen should send the email address and receipt id to the server as a JSON object. Today they go out as a plain map handed to the presenter, which is probably not the body format the resend endpoint accepts, so the receipt may never be resent.

In ReceiptResendActivity, the resend action fills a map with "email" (from emailEditText) and "id" (from receiptDetail.getId()). It then passes that map straight to RequestPresenter.resendReceipt. How the map is turned into a request depends on that presenter method, and the result is probably not the JSON body the server expects. I will build the body in the activity instead: fastjson's JSON.toJSONString of the map, wrapped in an okhttp RequestBody with media type "application/json; charset=utf-8". This is the same pattern DiscountPaySettingPresenter uses to save its setting.

ReceiptDetailActivity sends a similar email and id through a FormBody, but that is form-encoded, and here I want JSON. Because the activity now passes a RequestBody, I need to check that RequestPresenter.resendReceipt accepts a RequestBody rather than a Map, and change its signature if it does not. One edge case is a null id: fastjson probably leaves null map values out by default, so the key may be missing from the body. A test should capture the outgoing request and check three things: the content type is application/json, and the body is a JSON object holding both the typed email and the receipt id.